When a firmware update is already running and the car home screen opens, the firmware-update item shows up but its progress bar never moves. The countdown only updates a value that nothing reads, and then hides the item when time runs out. The bar should fill as the update's remaining time passes, so the user can see how far along it is, and the item should disappear once it finishes.

Right now the fragment computes remainingMillis from the update's timing, makes itemFirmwareUpdate visible, and starts an anonymous CountDownTimer with a one-second interval. Its onTick only writes millisUntilFinished back into the local remainingMillis, and the comment admits that nothing else reads it. onFinish hides the item. As a result progressFirmwareUpdateIFU never advances. Rather than piling bar arithmetic into this anonymous object inside an already long fragment, I'll move the logic into a small named timer class, FirmwareUpdateTimer. It receives the remaining time in a mutable holder (a Ref.LongRef), so the count is shared, not a copied value, and it receives the fragment, so it can reach the views on each tick and on finish. Because the class holds a fragment reference, it probably has to guard against ticks arriving after the view is gone. That needs a look when I write it.

The class needs the update's total duration to turn the remaining time into a percentage. It also has to set progress to 100 in onFinish before hiding the parent item, because the last tick may not land on the end. A test should go back out to My Cars, open the car home again while the update runs, wait until the bar reads 100, and check that the item's parent is GONE.